Several binding and factory classes carry a discriminator field or parameter with an unclear name, such as `$r8$classId` or a bare `i`. It is hard to read and to search for. It should have one consistent, descriptive name, `classId`, everywhere. Behaviour must not change.

In ItemTeaserBinding, the public int field `$r8$classId` is set from the constructor's `classId` argument. `getRoot()` then switches on it. In the branches I can see, case 0 and the default both return `rootView`, so the value never changes what comes back. The name is unclear and clashes with the constructor parameter that already reads well. SnackbarFunctionalTracking$Factory has the same problem with a parameter called `i`. I am renaming the field to `classId`. I am not removing the switch, because I only want a rename, not a change to control flow. I am updating the comment in `getRoot()` so it uses the new name.

The field is public, so anything that reads `$r8$classId` directly has to be updated as well. I still need to search the project for those readers. A test should check that `getRoot()` returns the same `rootView` for id 0 and for some other id, and that `classId` holds the value passed to the constructor.